Each screen test class keeps its own copy of the same small helpers: opening an activity through Robolectric, finding and clicking a view by its visible text, gathering the text under a view, and waiting for a toast. The copies differ in small ways, such as whether hidden views count. Some tests even borrow helpers from unrelated test classes, so the home search test depends on the home fragment test. I want one shared set of these helpers in the common screen test base, used by every screen test. Tests should then read the same way, behave the same way, and not depend on each other.

Today `HomeSearchActivityTest` builds its screen with `Robolectric.buildActivity(...).setup().get()`. It carries a public static `withText` that walks the decor view for a `TextView` whose text equals the target, and it clicks that view directly. To read what a list shows, it imports `allText` statically from `HomeFragmentTest`. For the empty search case it polls `ShadowToast.getTextOfLatestToast()` inside `waitFor`. `AccountScreens` has its own `open`, `tapText`, `find` and `toast`, and `VenueScreensTest` has another `open`, `next` and `find`. So three classes each do the same jobs with slightly different rules.

The differences are what bother me. The `tapText` in `AccountScreens` skips views that are not `VISIBLE` and climbs to the nearest clickable parent before clicking. `withText` here does neither: it takes the first matching view in tree order, even a hidden one, and clicks exactly that view. The cross-class import of `allText` also means a change to `HomeFragmentTest` can break the search test. The fix is one set of helpers in `ScreenTestBase`, which every screen test already extends: starting an activity, tapping by text, collecting a view's text, and waiting for a toast. The other option is to keep the local helpers and just make them consistent. That still leaves the copies drifting apart, and the base class already holds `waitFor` and a text-collecting `collect`, so that is the natural home.

Here I make `open()` delegate to `start(HomeSearchActivity.class, new Intent())`. The text-click becomes `tap(screen, "搜索")`, and `allText` becomes `viewText` throughout. The toast poll becomes `waitToast("搜索结果为空")`. Then the Robolectric, `ShadowToast` and `allText` imports, and `withText` itself, can go. The `search` helper keeps its wait on the adapter's first item containing the query, and its measure step stays as it is. The assertions on history count, visibility and the screen-per-type map stay the same.

There are edge cases to check. If the shared tap ignores hidden views and climbs to a clickable parent, the "搜索" label must be visible when it is clicked. It probably is, but the search and empty-result paths need to pass before I trust that. `viewText` must gather text the way `allText` did, or `contains` checks like "猜你想搜" and "搜索历史" could change meaning. I need to compare it against `HomeFragmentTest.allText` before relying on it. `waitToast` should keep waiting until the latest toast matches, as the old `waitFor` did, and not just read it once. Because `withText` was public static, I also need to search for other tests that call `HomeSearchActivityTest.withText` and move them to the shared helper.

Other classes change as well. `AccountScreens` drops its `open`, `type`, `typeItem`, `tapText`, `find` and `toast` but keeps `tap(Activity, int)` for taps by id. `VenueScreensTest` drops its `open`, `next` and `find`. `ScreenTestBase` gains the imports these helpers need, and its `post` becomes protected so subclasses can call the backend directly. It also gains a `postAs` that sends the session cookie and checks that the returned code is "0". Every caller of the removed local helpers needs moving too, including any tests that still import `allText` from `HomeFragmentTest`.

For verification, the existing tests are the specification. The search test must still find the three expected results for "剪纸" and record one history entry. Clearing the input must bring back the history list, and deleting must empty it. The guess list must still open every content type's screen, and the unknown term must still produce the empty-result toast with zero items. If all of these pass unchanged on the shared helpers, the move has kept the behaviour.